The chart code, and other parts of the app, refer to library classes and members through short, cryptic names such as com.b.a.a.e.b_2, a(int) and b. That makes the code hard to read and maintain. They should use the charting library's real, readable names, with behaviour unchanged.

LabelEdgeDataSet subclasses a bar data set class reached as com.b.a.a.e.b_2 and takes a list of c_2 entries. In the constructor it stores lastIndex as entries.size() - 1, so an empty list gives -1. It overrides a(int), which returns b.get(0) for the last index and b.get(1) for every other index. That is how the last bar gets its own colour. With these names nobody can tell what is being overridden or what b holds. So I am mapping them to the MPAndroidChart API: BarDataSet, BarEntry, getColor(int) and mColors. Other classes in the project are moving to readable names in the same way. For example, MainFragment now uses BarChart and BarEntry.

The logic stays exactly the same. Only the type names, the method name and the field name change, and the comment now names mColors. Because this is an @Override, getColor has to match the superclass signature, or the class fails to compile. A test should check that a three-entry set gives colour 0 at index 2 and colour 1 at indices 0 and 1. It should also check that an empty set still constructs without error. Callers that build this set probably need a look, so that they pass BarEntry lists and at least two colours.